The echo-data classes in the Panther and Acquire frame extractors name their buffer field `hEchoDataBuffer`. That Hungarian-style `h` prefix is unclear and differs from the naming used elsewhere. Rename the field to a plain descriptive name in both extractors, so the code is easier to read and consistent, with no change in behaviour.

In PantherFrameExtractor, the private EchoData class stores the buffer handed to `init` in a field called `hEchoDataBuffer`. `getSampleIndex` and `getValue` read ints from that field at byte offsets based on the peak index. The `init` parameter is already named `echoDataBuffer`, so the odd field name is the only mismatch. I will rename the field to `echoDataBuffer`. Because the field and the parameter then share a name, the assignment in `init` needs `this.` to reach the field. Without it, the parameter would simply be assigned to itself and the field would stay null.

The field is `protected` inside a private inner class. Any other reference to `hEchoDataBuffer` in this file probably needs updating too, so I'll search for it before building. AcquireFrameExtractor has its own EchoData with the same field, plus an `init` parameter of the same name, so I'll rename both there in the same pass. The offset arithmetic stays exactly as it is. Existing tests that read sample indices and values should pass unchanged, as long as they check a non-null buffer read after `init`.